The top-bar type enum now lives in the smartframe enums package as TopBarType, not in jmsmartutils as JMTopBarType. ChooseSdActivity still imports and returns the old type, so it no longer lines up with its base activity. It should be moved to the new type so the app builds consistently.

ChooseSdActivity overrides getTopBarType() from NewBaseActivity and returns JMTopBarType.None, imported from com.fennovel.jmsmartutils.enums. The same move is happening in the sibling activities: DemoSuccessActivity, SimPlayActivity, ChooseSensorActivity, HttpChooseSdActivity, the Wifi list and photo/video list screens. In each, getTopBarType() switches to TopBarType from com.fennovel.smartframe.enums. That means the base class's abstract signature is probably moving to the new type as well, so an override that keeps the old return type would stop compiling or stop overriding.

The fix here is just to swap the import and the return type, and to keep the None value so the screen still shows no top bar. The other jmsmartutils imports (JMBasePresenter, JMBaseView) are left alone, since only the enum is moving. I still need to check that TopBarType actually has a None constant and that no other place in this class refers to JMTopBarType. A build of the module is the real test. A quick check that the screen still renders with no top bar would confirm the behavior is unchanged.